When building the per-row value map for software library components, a descriptor that is not a SwlibCompValueDescriptor either throws a NullPointerException (if it comes before any Swlib descriptor) or silently reuses the previous row's clone under the wrong entry. Such descriptors should simply get no entry, so the page renders reliably.

In the loop over descriptors, cloneDescriptor is only assigned inside the SwlibCompValueDescriptor branch, and the variable lives outside the loop. It is never cleared between iterations. So the map.put call dereferences whatever cloneDescriptor holds. For a non-Swlib descriptor that comes first, that is null and the call throws. For a non-Swlib descriptor after a Swlib one, it is the stale clone, and the put writes the same key and a fresh holder a second time. The existing comment already admits both outcomes.

My fix resets cloneDescriptor to null at the top of each iteration and guards the put with a null check. Non-Swlib descriptors then produce no entry at all. I'm choosing to skip them rather than put the raw descriptor, because the clone exists to carry the VM Zone filter, which only Swlib descriptors have. A test should cover a mix where a plain descriptor comes first and another comes after a Swlib one. It should check that there is no exception and that only Swlib descriptors appear in the map.